Two test classes each check the app's log file for text the server returned. BuyVipTest does it with a private helper, and MineFragmentTest does it with an inline try/catch lambda. This duplicated file-reading code should live in one shared test utility, so that every test checks the log in the same way.

BuyVipTest has a private static logged(String) method. It reads every byte of Log.input's file as UTF-8 and reports whether the text contains the given string. It returns false on an IOException. MineFragmentTest repeats the same read inside a TestServer.await lambda, but it catches any Exception. TestServer already holds the shared helpers, await, nextStarted and userInfo, so it is the natural home for a public static logged. I use fully qualified names for Files, StandardCharsets and Log so the imports in TestServer stay unchanged.

The callers then use TestServer.logged. BuyVipTest loses its private copy, and both test classes drop their now-unused Files, StandardCharsets and Log imports. One edge case is that the inline catch in MineFragmentTest is broader. Catching only IOException is probably enough for a missing or unreadable file, and await keeps polling either way. The existing assertions, such as prepay_id staying unlogged for pay_type 3 and "/page/share.html" eventually appearing in the log, should behave exactly as they did before.